Menu rows written in Java, such as the logout item, must expose their text as the Stripe core ResolvableString type. Our own resource-backed string does not count as one today, so those rows cannot return a localized resource string without converting it or duplicating the type. Our resource-backed strings should be usable wherever the core type is expected.

Today ResourceString is a plain data class holding a resource id and format args, and it implements only our own sealed ResolvableString. The composition-time resolve() switches over that sealed type. A Java MenuItem interface now declares getText() as com.stripe.android.core.strings.ResolvableString, so a LogoutMenuItem built from ResourceString cannot satisfy it. I could wrap or convert at each call site, but making ResourceString also implement the core interface keeps one value that works in both worlds. It also keeps data-class equality, so a test can compare item.text against ResourceString(R.string.stripe_log_out).

The core type needs resolve(Context) plus the Parcelable pieces. For resolve, empty args must call getString(id) with no format arguments rather than spreading an empty array. For writeToParcel I write the id and then the args list. I still need to check whether the core interface also requires a CREATOR. The LogoutMenuItem test should pin down the tag, the destructive flag, that the text equals the expected ResourceString, and that the same text instance is returned each time.